The GraphQL response adapters, ProcessorMetricsAdapter3 among them, implement an interface whose types and methods have unclear short names: a_2, z_2, d_2, and methods a, b and h1. Readers cannot tell what the class does without tracing those names, and it does not plug in as a regular Apollo adapter. I want ProcessorMetricsAdapter3 written against the Apollo API: the standard Adapter interface, CustomScalarAdapters, JsonWriter, and the toJson and fromJson entry points. Its behaviour must stay exactly the same, still reading and writing the single processorMetrics field, so it matches the sibling adapters going through the same migration.

ProcessorMetricsAdapter3 currently implements a_2. It writes through a(d_2, z_2, Object), which casts the value to CpuMetricSubscription.Data2 and passes it to writeValue. It reads through b(JsonReader, z_2), which builds a CpuMetricSubscription.Data2. writeValue calls h1("processorMetrics") on the writer, then delegates to b_2.d(SensorReadingAdapter.INSTANCE, false, 1, null). JsonReader already comes from Apollo, so only the interface, the scalar-adapter type and the writer type carry unclear names. Sibling adapters such as HistoryAdapter3, WebServerChecksAdapter2 and DiskMetricsByIdAdapter are moving to Adapter, CustomScalarAdapters and JsonWriter in the same way. This class should follow the same pattern rather than get a local wrapper or alias.

The change is to swap the imports and rename the two overrides to toJson and fromJson, keeping their bodies. writeValue then takes a JsonWriter and calls name() where it called h1(). The Apollo methods declare IOException, so toJson, fromJson and writeValue all gain throws IOException. I leave the b_2 and f_2 helpers and the p_2.f null checks alone. The nested call to the SensorReadingAdapter chain still uses .a(...). Whether that still resolves depends on what b_2.d returns, and that needs a look. The same goes for anything else in the project that calls a or b on this class directly: those callers need to move to the new names or they stop compiling.

The comment in writeValue says the key written there must match the one read back, so "processorMetrics" stays the same in both places. A test should round-trip a Data2: write it with toJson, read it back with fromJson, and check that processorMetrics comes back equal. It should also check that the written JSON uses the key "processorMetrics".